On the "my account" screen, the two buttons that log a user in and out are still named as if they added and moved money. Anyone reading the fragment has to rely on comments to learn that one is the login entry and the other logs out. This makes the code misleading and easy to misread when changing the login flow. I want the code to name these buttons for what they actually do, so the fragment reads clearly on its own. Nothing the user sees should change: same buttons, same texts, same toasts, same colours.

Right now `MyAccountFragment` holds two `Button` fields, `addMoney` and `moveMoney`, looked up from `R.id.addMoney` and `R.id.moveMoney`. Their click listeners have nothing to do with money. `addMoney` shows the "你已经登录,请先退出" toast when `userInfo` is set, and otherwise opens the account management screen. `moveMoney` shows "请先登录" for a guest. When `userSqlManager` exists, it deletes the stored user, sets the login button's text back to "登录", nulls `userInfo` and shows the guest greeting. In the resume path, the same two fields get their text colours and the "已经登录" label depending on whether `userInfo` is present.

The names are leftovers that no longer describe what the buttons do. The code makes up for it with comments like "addMoney acts as the login entry" and "moveMoney logs out". That is the real problem: the identifiers say one thing, and a comment has to correct them every time. I'll rename the fields to `loginButton` and `logoutButton` and update every use: the `findViewById` assignments, both listeners, the text reset inside the logout handler, and the colour and text updates in both branches of the `userInfo` check. With clear names, the comments no longer need to say which button is which. I'll cut them down to the part that still adds something: login only opens the activity for a guest, and logout deletes the stored user and shows the guest greeting.

I'm deliberately leaving the layout ids `R.id.addMoney` and `R.id.moveMoney` as they are. Renaming them would mean editing the layout XML too. Those ids might also be used by other screens or resources, which I'd have to check first. The confusing part for someone reading this class is the Java field names, so renaming only those keeps the change inside this one file and carries no risk for resources. The id names can be cleaned up separately once I know where else they're used.

This must be a pure rename with no change in behaviour. Both handlers keep their exact conditions and branches, the same toast strings, and the same `Html.fromHtml` greeting markup. The `SQLException` handling stays untouched. The logout handler still changes only the login button's text and leaves the colours for the next `onResume`, which is the same as before. I'll make sure no reference to the old names is left over, since a stray one would simply fail to compile. Because these are private fields, nothing outside the class can depend on them.

For testing, what matters is that nothing observable moves. As a guest, tapping login should open the account management screen, and tapping logout should show the "please log in first" toast. When logged in, tapping login should show the "already logged in" toast, and logout should delete the user, set the login label back to "登录" and show the guest greeting. After resume, the grey and black colours on the two buttons should match the login state exactly as before.